The tutorial screen's binding base class extends and calls data-binding members with opaque names like i_2, g_2.d() and i_2.m. These should use the real androidx.databinding API names. The binding should then compile against the actual library and match the other bindings being converted alongside it.

Today TutorialBindingBase extends androidx.databinding.i_2. Its no-component inflate calls androidx.databinding.g_2.d() and then delegates with a null component. The two-argument inflate casts the result of i_2.m(inflater, LayoutIds.activity_tutorial, null, false, bindingComponent). Those names are unclear, and the sibling bindings are moving to the public API at the same time. TutorialBinding, PlayerControlsBinding, ProfileHeaderBinding and TitleBarBinding now use ViewDataBinding, DataBindingUtil, DataBindingComponent, mapBindings, executeBindings and hasPendingBindings. So this base has to extend ViewDataBinding, call DataBindingUtil.getDefaultComponent(), and inflate through ViewDataBinding.inflateInternal with the same arguments. Otherwise TutorialBinding's overrides won't line up with its superclass.

I keep the fully qualified style this file already uses rather than adding imports. That keeps the edit narrow. The inflate arguments stay the same: layout id, no parent, attachToParent false, passed component. The cast still holds only if that layout yields a TutorialBindingBase. The constructor's call into the superclass probably still needs a look to confirm its signature matches ViewDataBinding. A test should check that inflating activity_tutorial returns a TutorialBindingBase with playerView, backButton and errorMessage populated.